The loading indicator shown while a fragment is doing work depends on a custom `LoadingDialog` class. That class should go away, and the indicator should use the standard AppCompat `AlertDialog`. The app should look and behave the same, with less custom dialog code to maintain.

Right now `FragmentLifecycleRunnable.run` checks that the activity exists, is not finishing, and that the fragment is not detached. It then reads the dialog cached statically in `LoadingDialogHelper.dialog`, and if that is null it builds one with `LoadingDialogHelper.createLoadingDialog(activity)` and stores it back. The local variable is typed as `LoadingDialog`. Once the helper's field and factory return an AppCompat `AlertDialog`, this local has to follow. Otherwise the code no longer compiles, and a cast would only hide the mismatch. So I retype the local and add the `androidx.appcompat.app.AlertDialog` import. Whatever happens after the null check stays as it is.

The helper's field and `createLoadingDialog` probably need the same type change. Any other callers of the old class still need a look. One edge case is the static cache: it holds on to the first activity's dialog, so reuse after that activity is gone deserves checking. A test should confirm a single instance is created and reused across calls, and that nothing is shown when the activity is finishing or the fragment is detached.